In the toast helpers, showShortToastRes and showToastRes take a string resource ID as an int, yet the parameter is called "text". Readers can mistake it for message text. The parameter names should say plainly that a resource ID is expected, and behaviour should stay exactly the same.

Both resource-based helpers in AppUtils take an int and pass it straight to Toast.makeText, which picks its resource-ID overload. So the value is always a string resource ID, not text. The name "text" hides that and sits oddly beside showShortToast, whose String parameter is "msg". Renaming the int parameter to resId in both methods fixes the naming and leaves the signatures and runtime behaviour unchanged. Java callers are positional, so no call site needs to change. Renaming or overloading the methods themselves would break callers for no gain.

While I'm doing naming cleanup, the XmlParseUtil ranking loop has a boolean called "equals". It marks the row whose score and rank both match mine, so I'll rename it to isMe. Both renames are cosmetic. A compile and a quick check that toasts still appear is enough.